The data-folder accessor and the property loader in Preferences carry a trailing "2" in their names. Nothing in the codebase explains what the suffix means, so every caller (account files, planned operations, attachments, archive import and export, the launcher, the tests) reads as though an older variant is still around. I want both methods to have plain, descriptive names that say what they return or do. Their behaviour and the files they touch on disk must stay exactly as they are today.

Today Preferences.getSaveLocation2 takes getSaveLocation, makes it absolute, calls mkdirs and returns the path. Every file operation builds its paths on it: the account's .hmy file when saving, loading, deleting and renaming, plannedOp.hpmy, the docsAttached folder, and the zip and unzip of the whole folder. loadProperties2 reads PROPERTIES_FILE from that folder and restores the categories, returning false when the read fails. The "2" separates these methods from getSaveLocation but says nothing about how they differ. I will rename them getSaveDirectory and loadProperties.

I will not fold getSaveLocation2 into getSaveLocation. The test still expects the pointer's "location" property to hold the path as given, while the accessor returns the absolute path. That probably means getSaveLocation keeps the raw configured value and has to stay separate. A name that stresses "directory" captures the difference: an absolute folder that is created if missing. Before I take the name loadProperties, I need to check that no overload or other method with that name already exists in Preferences. The log text "loadProperties2:" should change along with the name so it matches. In Launcher I will also rename the local sp to splash while I am working there.

This is a pure rename. No path, file name or condition changes, so the mkdirs side effect and the false-on-IOException contract stay the same. The risk lies in missed callers: the methods are public and static, so every use has to move over together, including AccountFileTest and OptionsTest, and the compiler will catch any that are left. The existing tests should keep pinning the behaviour: the directory equals other.getAbsolutePath() after a switch, loadProperties returns false for a folder with no preferences, and accounts and planned operations still land in that directory.